The chat repository contract still returns the old `AiChatSessionList` type from `listChatSessions`. The model types are being renamed to page-style names, with the knowledge-base types moving the same way. The chat interface has to match its implementation and the renamed model so the project compiles and the naming stays consistent.

Today `ChatRepository.listChatSessions(status, page, pageSize)` is declared to return `Result<AiChatSessionList>`. The model type for a paged session result is now named `AiChatSessionPage`, and `AiChatRepositoryImpl` is updated to return `Result<AiChatSessionPage>`. If the interface keeps the old type, the override's return type no longer matches, and the old import probably no longer resolves either. The same rename is happening on the knowledge-base side, where `ArticleDetail` and `ArticleListItem` become `KbArticle` and `KbArticleSummary`. So this is a straight type rename, not a change in what the method does.

I only swap the import and the return type. Parameters and the other methods stay as they are. A typealias for the old name would keep the two names around, and that defeats the point of the rename. The impl's paging behaviour is unchanged: page 0 is clamped to 1, pageSize 0 to 1, and pageSize 200 to 50. Other callers of `listChatSessions`, such as view models and test fakes, probably still refer to `AiChatSessionList` and need a look. There is no new behaviour to pin down in a test. Existing tests just have to compile against the new type and keep passing.